The JSON decoder cannot read byte or short values, so models with those fields fail to deserialize from org.json input. The shared decoder contract is also missing byte, short, char, float, enum and inline reads. Each decoder also repeats the same per-element reads that only forward to its plain reads, which is noise and a chance for drift. The JSON decoder should support the wider set of primitive reads, and the per-element forwarding should be written once instead of in every decoder.

Today JsonDecoder implements Decoder and CompositeDecoder itself. Every element read (decodeIntElement, decodeLongElement, decodeDoubleElement, decodeStringElement, decodeBooleanElement) ignores the descriptor and index and calls the matching plain read. The plain read works on whatever value decodeElementIndex has made current. decodeSerializableElement hands the decoder to the serializer. The nullable variant checks decodeNotNullMark first. endStructure does nothing. The Decoder interface is growing byte, short, char, float, enum and inline reads, plus a default decodeSerializableValue, so JsonDecoder has to gain those too. Adding a matching element override for each new primitive would double the boilerplate again. Instead I make JsonDecoder extend BaseDecoder, which should supply the element reads by routing them through the plain reads, and I drop the copies here.

What is left for JsonDecoder is the JSON-specific part. decodeByte and decodeShort use expect(Number.class) and narrow with byteValue and shortValue, the same way the other numeric reads take a Number. I still need to check that BaseDecoder keeps the nullable behaviour (decodeNotNullMark before deserializing) and an empty endStructure. I also need to check where char, float, enum and inline are implemented. Tests should cover decoding a byte and a short field from a JSON number, a non-number value in those fields going through expect's failure path, and nullable nested objects still coming back as null.